The permission rationale dialog has two problems. After the user closes it with either button, a static field still holds the old dialog, keeping a closed dialog and its activity alive. And when several requested permissions map to the same tip text, that tip appears several times in the numbered message. Each tip should appear once, and a closed dialog should not stay referenced.

The helper keeps the rationale dialog in a static `dialog` field shared across all requests. Its own comment admits that it still points at the last dialog after it closes. Both button listeners in `showRationaleDialog` call `dismiss()` without clearing the field, so the reference, and probably the activity behind it, lives on. I'll clear the static field in both the negative and positive listeners right after dismissing. The listener parameter is also named `dialog` and shadows the field, so I have to write `PermissionDialogHelper.dialog = null` explicitly. Otherwise I'd only null a local. I'll update the field comment to match. A back press or outside tap is not covered by this, and that is worth checking separately.

For the message, the loop turns each permission into a tip through `getPermissionTip` and appends each one. Related permissions that share a tip then repeat it. I'll add a tip only if `permissionTips` doesn't already contain it. That keeps first-seen order and the numbering stays contiguous. A side effect is that several unmapped permissions' empty tips collapse into one numbered blank. The empty-list check for the fully granted case is unchanged. Tests should check that two permissions sharing a tip give one numbered entry, and that clicking either button leaves the static field null.